The web page in the game's WebView cannot reach the "android" bridge on newer Android versions: its calls to open URLs, update the top bar and upload an avatar silently do nothing. These bridge methods should work again from page scripts.

Right now JsBridge exposes callback, callbackTopBar and uploadAvatar as plain public methods, and GameWebView registers it under the name "android". On API 17 and later, a WebView only makes methods with the JavascriptInterface annotation callable from page script, and the app probably targets a level where that rule applies. So the page sees the bridge object but none of its methods. I'll import android.webkit.JavascriptInterface and put the annotation on each of the three methods. Their bodies stay unchanged.

The annotation only has an effect from API 17 on. Below that, every public method would be exposed, so GameWebView should register the bridge only when Build.VERSION.SDK_INT is at least 17. The test should force SDK_INT to 16, build a new GameWebView, and check that there is no "android" interface. Any new public method on JsBridge that is not annotated will stay hidden from the page.